The UploadIconAction constructor is stuck in an unresolved merge conflict, so the file does not compile. It needs one constructor signature that matches its callers and the rest of the codebase, so the archive list screen builds again.

Right now the class has both sides of a merge conflict for its constructor. HEAD takes a LaunchScope scope and a SnackbarHostState dialogHost. main takes a CoroutineScope scope and an A2_2 dialogHost. Either way the markers stop compilation. The dialogHost field is declared as SnackbarHostState, and the constructor assigns the parameter to it, so the parameter has to be SnackbarHostState. The unclear A2_2 type would not fit that field.

For the scope I'm taking CoroutineScope from main. Nearby runners are moving to call kotlinx.coroutines.BuildersKt.launch directly on a CoroutineScope instead of going through LaunchScope. The merged signature is therefore CoroutineScope plus SnackbarHostState, with the other parameters unchanged. I still need to check the call sites and wherever the scope field is stored and used, so they pass and expect a CoroutineScope. The test that matters is that the module compiles and that an upload from the archive list still launches on the scope it is given.